Leaving the edit-profile screen crashes with a NullPointerException when the user record has no stored user name. The check that decides whether to report changes back should treat a missing name as an ordinary value to compare against the nickname field, instead of crashing.

The exit check in EditUserInfoActivity compares several fields against userParamInfo to decide whether to return RESULT_OK. For the nickname it calls userParamInfo.getUserName().equals(...). That call throws whenever getUserName() returns null, which probably happens for a user who never set a nickname. The userParamInfo null guard in front of it does not help, because only the name itself is null. I'll switch this comparison to TextUtils.equals, which accepts a null on either side. The text from nicknameView is never null, so a null name now counts as different from anything typed, including an empty field, and the result is RESULT_OK instead of a crash. I'm keeping the surrounding ternary style so this fix stays narrow.

The sign comparison a few lines down has the same shape, getSign().equals(...), and probably has the same risk. It needs a look, but I'm leaving it out of this change to keep it minimal. Integer.parseInt on the age text can still throw, as the comment already warns. A test should open the screen with a null user name and confirm it finishes without a crash. It should also check that RESULT_OK is set when the typed nickname differs from the stored name, and not set when the two match.